The rating dialog listener logs its analytics events through android.support.v4.media.a_2.X and opens the feedback dialog through R3.b_2.I. Neither name says what the call does, so a reader cannot tell that one records a "Rating" event and the other shows the feedback form. The same opaque helpers are used across the app's activities, handlers and tests. These calls should go through clearly named analytics and feedback entry points, so the code reads on its own. Rating flows must behave exactly as before: the same events, strings, dialog arguments and order.

Today every branch of RatingDialogListener builds an event string, checks it with Intrinsics.checkNotNullParameter, and passes host, "Rating" and the string to a_2.X. Two branches build "Rated " + i + " stars. Navigating to Play Store." and "Rating " + i + " stars". The two lower branches then call R3.b_2.I with the same argument list. The only difference is the first argument: host.getActivityContext() in one, host in the default. The only thing wrong is the names. a_2 sits in an android.support.v4.media package even though it has nothing to do with media, and the one- and two-character methods X, Y, Z and e0 hide what each does.

I'm making this a pure rename. Every X call becomes analytics.Analytics.logCategoryEvent, and the feedback call becomes feedback.FeedbackDialog.show. The arguments, the order of the calls and the comment about getActivityContext stay exactly as they are. I'm not merging the two feedback branches, even though they differ by only one argument, because that would change behaviour. I'm also not wrapping the calls in Main2Activity.logAnalyticsEvent. A rename alone keeps the review simple and the behaviour provably the same.

The rename has to reach every caller, or the old classes can't go away. That covers Main2Activity.logAnalyticsEvent and the more-info, date and main action handlers. Z becomes logScreenView, including inside BaseComposeActivity's X. Y becomes logScreenEvent in BaseActivity, and e0 becomes toasts.Toasts.show in MainActivityListener. The tests read recorded state from these objects: MainActionsTest reads the sent list and CalendarSettingsControllerTest reads userProperties. Both must follow the new objects. A test should still confirm that choosing 2 stars and pressing positive records "Calendar User: Rated 2/5" as the last entry in FeedbackDialog.sent. The remaining callers in files I haven't opened yet still need a look.